When a saved inspection record is loaded into the view and it has signature picture URLs, the inspector and responsible-person signatures show up. However, the view's inspector and responsible-person signature values are not set from those URLs. The existing signatures should be kept as the record's signature values, so they carry through instead of looking missing.

Right now, when data.getZfrpicth() is non-empty, the code shows the image in imgJcrSign and stores a local copy's path in sign_zfry_location. It never assigns sign_zfry, and the comment says outright that it is left as it was. The responsible-person branch, using getFzrpicth(), imgFzrSign and sign_fzr_location, has the same gap with sign_fzr. Any code that later reads sign_zfry or sign_fzr to decide whether a signature exists, or to send it, probably sees an empty or stale value even though a picture is on screen. That still needs checking.

My fix is to set sign_zfry and sign_fzr to the picture URL in each non-empty branch. I keep saveImgToLocation as it is, so the local path stays available as well. I don't touch the else branches, where the image is hidden and the typed name is shown. I also update the comment so it says the field now takes the URL. A test should load data with both URLs set and check that the fields equal those URLs. It should also load data with empty URLs and check that the fields are left unchanged.